The two main fields in FilePreparedStatement have names that no longer say what they hold. The field called resultHandler is a FileStatementExecutor, and every query, update, batch and close goes through it. The field called statementInfo is a TableFile, the value the backend returns from parse. Anyone reading or changing this class has to look up the field types to see what is going on. Please give both fields names that match their types and roles, so the class reads plainly. The statement's behaviour must not change in any way.

Right now FilePreparedStatement keeps two fields whose names don't fit their types. The field resultHandler is declared as a FileStatementExecutor, is created in the constructor, and is what every execution path calls. That covers executeQuery, executeUpdate, execute, their String-argument forms, executeBatch, getResultSet, getUpdateCount, getMetaData, close, and the package-level setResultSet. The field statementInfo is a TableFile. The constructor and init() fill it from connection.getBackend().parse(pScript). It is then passed to FileCommandParser.buildRow and to the InsertAction built in createRequest when sql is null.

The names cause trouble because readers expect something else. "resultHandler" suggests a thing that only takes in results, but this object also runs the Action and handles batches. "statementInfo" suggests parsed statement metadata, but it is the table file the insert writes to. Anyone changing the insert fast path or the executor calls has to stop and check the field declarations to follow the code.

I'll rename resultHandler to executor and statementInfo to tableFile, which matches each field's declared type. I could instead rename the types to fit the field names, or add a comment at each declaration. Renaming types would spread into other classes for no gain, since the types already say what these objects are. Comments would leave the confusing names at every call site, and the call sites are where readers get confused. Both fields are private, so the rename stays inside this class.

The change is purely mechanical. Every read and write of the two fields has to be updated together. That means the constructor's assignment of the new FileStatementExecutor, the two parse assignments (one in the constructor, one in init), the buildRow argument, and the InsertAction argument. It also covers each executor call in the execute, query, update, batch, result, close and setResultSet methods, plus the two field declarations near the end of the class. I'll keep every expression and its order exactly as it is. That includes the early return in the constructor for INSERT statements, which skips the parse assignment, and the clearParameters calls after execution. Nothing else in the file refers to these names except through the fields.

The main edge case is a missed reference, and the compiler will catch that because the old names will no longer exist. The one subtle risk is a local variable or parameter that already uses one of the new names and would shadow the field. Every use except the constructor's assignment of the new FileStatementExecutor goes through "this.", so shadowing wouldn't change which variable those uses get. Still, I'll look over the class once more for a local named executor or tableFile. I should also check whether any reflection or serialization code reads these private fields by name. I don't expect any, but it's worth a quick search of the project.

No new tests are needed, since behaviour doesn't change. The existing prepared-statement tests should still pass, and they should cover these paths. One is an INSERT prepared through the fast path, with parameters bound, executed, and then batched, which exercises the tableFile handling in buildRow and InsertAction. Another is a SELECT prepared and run through executeQuery, checking getResultSet and getMetaData. A third is an update checked through getUpdateCount, and a last one is close, which must still unregister the statement from the connection. If those pass unchanged, the rename is confirmed.